The result types our use cases return have confusing names. The base type is called `Result`, which clashes with Kotlin's own `Result`. The success case is called `DataResult`, which reads like a general result rather than a success. The empty and error cases are `ResultEmpty` and `ResultError`, which follow a different word order. I want the family renamed so that `DataResult` is the base, with `Success`, `EmptyResult` and `ErrorResult` as its cases. Every caller, including the fixed-discount detail presenter, should use these names with no change in behaviour.

Today `FixedDiscountDetailPresenter` branches on result types in three places. When `solBalancesUseCase` returns a `DataResult`, it sets `pointsSelected` from whether `it.data` equals `POINTS`. When `selectionStore` returns a `DataResult`, it commits the choice only on code 0. When `selectionRequest` returns a `DataResult`, it takes `alwaysOnPoints` from the returned data. In that last call, the error path casts to `ResultError`, reads `status`, sets the connectivity flag on `CONNECTIVITY_ERROR`, and otherwise emits `DiscountsState.Loading`. The problem is only the names: the success variant and the base type are hard to tell apart, and `Result` collides with the standard library.

I am renaming the types rather than adding typealiases next to the old names. Aliases would leave two vocabularies in use and would not free up `DataResult` to become the base type. In this file that means swapping the `DataResult` import and checks for `Success`, swapping `ResultError` for `ErrorResult`, and fixing the comment that names the success type. The risky part is that `DataResult` survives as a name with a new meaning. A stray `is DataResult` would then match every result, including errors. It probably fails to compile wherever `.data` is read, but I still need to search the whole project for any leftover success check. `Result2` is used elsewhere and still needs a look, because it is not part of this rename.

Tests should pin down the existing behaviour. A `Success` from the balances use case sets `pointsSelected` to true only for `POINTS`. A `Success` with a non-zero code from the store leaves the old value in place. An `ErrorResult` with `CONNECTIVITY_ERROR` sets the connectivity flag and emits nothing. Any other failure emits `Loading`.